The refresh-listener callbacks in GoodsSourceActivity take a `RefreshController` parameter from the local `refresh` package. Other screens use other types for the same slot, such as `RefreshPanel` or the unclear `i7.i_2`. The goods-source list should use the SmartRefreshLayout `RefreshLayout` interface like the rest, so the listener matches the refresh layout's real API and the screen keeps compiling.

GoodsSourceActivity registers an anonymous `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshController` plus a page number. `onRefresh` calls `loadPage(pageNum)`. `onLoadMore` clears the search field and then calls `loadPage(pageNum)`. The callbacks never use the layout parameter, so only its declared type matters. That type still has to match the interface's signature exactly, or the overrides break. The listener interface is being standardised on `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens (DriverManageActivity, BindingActivity, WaitTicketFragment, CaptureOrderListActivity, FaceWayBillFragment, FaceHomeFragment) are moving to the same type.

I'll swap the import and the two parameter types and leave the bodies as they are. A cast or adapter would just hide the mismatch. I should still check that `MySmartRefreshLayout` declares the `RefreshLayout` signatures. I also need to confirm nothing else in this file references `RefreshController`, since its import goes away. A compile of this activity, plus a quick check that pull-to-refresh and load-more still call `loadPage`, is enough.